When the department list for the famous-doctor video screen comes back empty, the screen stays stuck: the waiting dialog never closes, the load-more spinner keeps spinning, and no doctors are ever loaded. The screen should still show the "all departments" choice and load the doctor list.

In the result handler, case 700 casts the object to a list of SysGbDept. When that list is null or empty, it returns at once. This skips the dismiss of dialog and adapter.loadMoreComplete() that follow the switch. Going by the existing comments, the super call and the doctor-list request are skipped as well. The user is left with a spinner and no content. The rest of the case only prepends a synthetic "all departments" entry, which has no code and so sends a null filter. That entry makes sense even with no real departments.

Rather than adding a separate dismiss-and-return branch, I replace the early return by assigning a new empty ArrayList to depts. The normal path then runs: the entry is added at index 0, the menu holds just that entry, and everything after the switch runs for every result code. I also update both comments. A test should feed a null list and an empty list, then check that the dialog closes, the menu has one entry, and the doctor request goes out with a null department filter.